Several buttons on the action panel screen open their target screen twice per tap. Because the target activity is started a second time within the same click handler, two copies end up on the back stack, so the user has to press Back twice to get back to the panel. This affects the buttons that open PbrjmicltompiurpixActivity, NwjugrjimqhvdkmutokqpmqActivity, MivajaroctpdfewmbhzlwcmzpaActivity and OzwyvqduyrzcmkmqgapbzppiActivity. Each tap should open its screen exactly once, so that a single Back returns to the panel. Other screens with the same double-launch pattern need the same fix.

In several click listeners of ActionPanelActivity, a handler builds a second Intent for a target activity and calls startActivity with it. The comments beside these calls say this is a second start of the same class in the same click. With the default launch mode, every startActivity call pushes a new instance, so the user lands on the top copy and finds an identical copy underneath. The affected handlers are the ones that use dfModule, re, intent2 and cryptInt. The rest of each handler (the view animations, the file writes and the SQLiteOpenHelper work) does not depend on the second launch.

One option is to declare these activities singleTop, or to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. I'd rather not do that. A manifest change would alter how those activities behave when reached from anywhere else, and flags would only hide a start that nobody asked for. The simplest and most faithful fix is to drop the redundant startActivity call and its misleading comment, and leave the surrounding work unchanged. The Intent objects are still built, with their class names set, but no longer started. They are dead locals that could be cleaned up later. Keeping them here keeps the edit small.

The main risk is a handler where the "second" call is actually the only one. I need to confirm that each affected listener still starts its target once elsewhere, so no button ends up opening nothing. The same pattern exists in MenuActivity, DashboardActivity2, ButtonHubActivity and QzzjipxrlenrctakyActivity. In that last one the first startActivity(yourIntent) must stay and only the later duplicate should go. A test should tap each affected button once, check that exactly one instance of the target is on top of the task, and check that one Back press returns to ActionPanelActivity.